Bookmark loading and saving leave the Bookmark.json reader and writer open. When a parse or write fails, the handle is never released, and it isn't released on success either. Repeated bookmark operations leak file handles. Both the load and the save should always close the file, whatever happens.

When objBookmark is null, the load path makes a FileReader over jsonPath + "/Bookmark.json" inline and passes it straight to JSONParser.parse. Nothing keeps a reference to it, so it can never be closed. The save path makes a FileWriter (with append set to false), writes obj.toString() and flushes, but never closes it. If write throws, the writer stays open. On Android, this leaks descriptors over the app's lifetime, and a writer that is never closed may also leave the file in an unclear state.

I'll declare each stream in a try-with-resources header rather than add finally blocks. That keeps the existing catch clauses and their messages the same, closes the stream on both success and error, and matches how the LTADataMall readers are being handled. The flush can stay even though close flushes. A test should check that a saved bookmark reads back correctly and that a missing file still gives the error path without crashing.